On the cash-out repayments screen, choosing a repayment option should open the summary screen every time a preview is built. Today, if the new preview's summary equals the previous one, for example after going back and picking the same option again, nothing happens and the user is stuck on the repayments screen.

The fragment currently derives its navigation trigger from the state. It maps stateFlow to summaryAdapterItems, applies distinctUntilChanged, drops the first value and filters out nulls. buildCashOutPreview reduces the items into the state, so a preview equal to the last one leaves the state unchanged. No new value reaches the fragment and the summary never opens. The dedupe is the cause, and a state field cannot carry a repeated signal anyway.

I want a separate event stream on the view model. It will be a MutableSharedFlow of the item list with extraBufferCapacity 1, and buildCashOutPreview will call tryEmit right after the reduce. The buffer lets tryEmit succeed without suspending, and having no replay means a collector that resubscribes does not navigate again from a stale value. The fragment collects this flow directly, so it no longer needs drop and filterNotNull. The items are non-null at the emit. A test should build the same preview twice and assert two emissions. It should also check that a short preview, one containing CashOutAmount, still routes to the short summary.